The shared settings in AppConfig use misleading names. The list of suggested items that the image viewer shows is called secondaryAdQueue, even though it has nothing to do with ads. Other fields are named the same way, such as adHistoryB, adLockedFlag and selectedPlan. Anyone reading the suggestion click handler or the suggestion panel setup is pushed toward the wrong idea of what the data is. I want these fields to have names that say what they hold, with behaviour left exactly as it is.

In SlideActionListener, onItemClick reads the tapped suggestion from AppConfig.secondaryAdQueue and casts it to FavoriteItem. It copies vip, folder and fileName into the activity's suggestPremium, suggestItemId and suggestImagePath. Then it checks containsPair to decide whether to open the item directly or show the reward dialog first. The panel setup hands the same list to SuggestAdapter and skips the adapter if the list is null. The comment requires the adapter list and the click lookup to be one list, or positions drift apart. That is why both references have to move to the new name together.

The field is being renamed to viewerSuggestions across AppConfig. The loader stores the parsed HDsuggest array there, or falls back to categoryItems. SlideImageActivity.openSuggestion copies it into activeItems. Because this is a pure rename, every reader and writer must change at once, or the build breaks. Both call sites here change, and so does the comment that names the list. I keep the casts, the null check and the premium logic as they are. Other files rename their own fields in the same sweep. I still need to search the project for leftover uses of secondaryAdQueue. A test should confirm that tapping suggestion N still fills in suggestItemId and suggestImagePath from entry N of the list the adapter shows, and that a null list still leaves the panel without an adapter.